The view binder classes for the withdraw screens wrap every lookup in explicit casts: each result of findRequiredView is cast to View, and each result of castView is cast again to the field's widget type. The casts make already long lines hard to read, trigger redundant-cast warnings, and force each binder to import widget classes (RelativeLayout, TextView, TitleBarView and others) only to name them in a cast. Please clean up the binders in this area so they read plainly and build without those warnings, with exactly the same binding, error and click behaviour as today.

In SkuWithdrawFundActivity$$ViewBinder, the bind method fills five fields on the target: mTitleBarView, rlApplyWithdraw, rlWithdrawRecord, tvBalance and tvKeepBalance. Every lookup has two casts, (View) on the result of finder.findRequiredView and then (TitleBarView), (RelativeLayout) or (TextView) on the result of finder.castView. The two clickable rows are stored on the unbinder as applyWithdrawView and withdrawRecordView before the cast into the target, and each gets a DebouncingOnClickListener. Because the casts name the widget types, the file imports RelativeLayout, TextView and TitleBarView.

Both casts look redundant. If castView is declared generically, returning a type inferred from the assignment, the compiler can work out TitleBarView, RelativeLayout or TextView from the field being assigned. If findRequiredView already returns View, the (View) cast adds nothing. I need to check both signatures in butterknife.internal.Finder before relying on this. If castView were not generic, the assignments would stop compiling, so the build confirms it either way. The same pattern appears in the sibling binders for withdraw record, withdraw detail, store status and web, so I'm cleaning them together to keep them consistent.

I'm dropping the casts rather than adding @SuppressWarnings or a typed helper, because the Finder API already does what a helper would. A suppression would leave the noise and the extra imports in place. Once the casts go, RelativeLayout, TextView and TitleBarView are unused in this file, so those imports go too. android.view.View has to stay here because the doClick(View view) overrides of the two listeners still name it. In the other binders, View stays or goes depending on whether anything else still uses it, so I'll check each file instead of removing it everywhere.

The thing to be careful about is failure behaviour. The comments in these binders promise that a missing id, or a view of the wrong type, makes bind throw with the quoted field name, for example "field 'mTitleBarView'". With an unchecked generic return, the compiler probably still inserts the type check at the assignment to the typed field, much where the explicit cast sat. So a wrong-typed view should fail at the same point as before. Whether that failure carries the field-name message depends on how castView does its check internally, and the explicit cast was never what produced the message. I'll look at castView to make sure nothing there relied on the outer cast. The order of lookups doesn't change: the listener on a row is still attached before the later text fields are bound, so a missing balance view still throws after the click listeners are in place.

The rest of the file stays as it is: the unbinder creation, the debounced listeners calling onApplyWithdraw and onRlWithdrawRecord, the ids and the description strings. The unbinder fields are probably typed as View, so assigning the findRequiredView result to them needs no cast. I'll confirm that in ViewUnbinder. Other binders in the package that weren't touched should get the same check so the style ends up uniform.

For tests, the build itself is the main check: it must compile with no redundant-cast warnings and no unused imports. Beyond that, a binding test per screen should inflate the layout, call bind, and assert each field is non-null and of its expected type. It should also assert that a click on each row reaches its handler once, even with two quick taps. Finally, it should assert that a layout missing one of the ids, or with a view of the wrong type under it, makes bind fail with the same message it gives today.